The adhan service still uses bare literals where the meaning should be readable. The audio session argument passed when the adhan and dua players are created is a plain 0. The "adhan finished" broadcast is sent with a hand-typed action string that the listening screen also has to spell exactly. Readers cannot tell what the 0 means, and the action text can drift out of step between sender and listener. The service should use named values in both places, with the same sound, the same alarm-volume routing and the same completion signal as now. The sweep covers the other audio services and the main activity too.

Right now AdhanService creates two players with MediaPlayer.create and a literal 0 as the session id. One is the adhan clip, using USAGE_ALARM and CONTENT_TYPE_MUSIC. The other is the dua that follows it, using USAGE_ALARM and CONTENT_TYPE_SPEECH. In onDestroy the service releases the player and broadcasts the string "com.zalvarex.salah.ADHAN_DONE", scoped to its own package, so the app knows the adhan has ended. Neither literal explains itself. The 0 looks like it could be a real session id, and the action string has to match exactly wherever the receiver is registered.

For the players I pass AudioManager.AUDIO_SESSION_ID_GENERATE and import AudioManager. As I understand the platform API, that constant means "allocate a new session", which is what the 0 was already asking for, so playback should not change. The audio attributes stay the same, so the alarm-volume routing stays the same. The null checks after each create also stay: a missing asset still ends in stopSelf, and the old adhan player is still released only after the dua has started. For the broadcast I use a shared constant, AdhanActivity.DONE, so that the sender and the listening side read the same value and cannot drift apart. I'm choosing this over keeping the string and adding a comment, because a comment does not stop the two copies from diverging.

I still need to check that AdhanActivity.DONE holds exactly the old action text. I also need to check that whatever registers for the broadcast uses the same constant. If either differs, the app quietly stops hearing that the adhan finished. The same cleanup belongs in PreAlertService, MainActivity and AdhanReceiver, so the codebase stays consistent. A test should check that destroying the service still delivers a broadcast the app receives, and that both the adhan and the dua players are still created with alarm usage and play at the per-adhan volume.